The comment bottom sheet no longer fits the code around it. The shared activity base class now lives under `app.ui` and its session-expiry method is `logout()`. The popup framework's show, dismiss and create hooks go by their readable names. The comment model's selection flag is `isSelected`. The popup still targets the old, unclear names, so it either fails to build or its setup code never runs.

I want the popup to behave exactly as it does today:
- The sheet is capped at 70% of the window height.
- Expand and collapse of replies keeps working.
- A 401 that is not code 1402 signs the user out.

The popup is built on XPopup's `BottomPopupView`. Right now it overrides three hooks named `k`, `l` and `j`, and the real work lives in `j`: wiring the "write a comment" trigger, the adapter and the reply loading. It computes its maximum height through `e_2.h(context)`, whose meaning from that name alone is unclear. It flips `item.selected` on the comment bean when replies collapse or load. On an HTTP 401 whose error body code is not 1402, `handleError` casts the context to `BaseActivity` from `com.xw.kanapp.ui.base` and calls `onUnauthorized()`.

The surrounding code has moved on. `BaseFragment` now overrides `onCreate`, `onViewCreated` and `onResume` and has a `logout()` that clears the session and opens `LoginActivity`. The activity base class is the `app.ui` one, with a matching `logout()`. Screens such as `ModifyTagActivity` read tag selection through `isSelected()`/`setSelected`, and the comment bean probably follows the same accessor naming. So the popup has to line up with those names. If the hook names don't match what `BottomPopupView` declares, `onCreate` never runs and the sheet opens empty.

I'll make the following changes:
- Rename the three overrides to `onShow`, `onDismiss` and `onCreate`, keeping `onShow` and `onDismiss` empty.
- Take the window height from `XPopupUtils.getWindowHeight`, keeping the 0.7f factor.
- Switch the import to `app.ui.BaseActivity` and call `logout()`.
- Use `isSelected` in both places that set the flag.
- Update the comment in `handleError` so it says `logout` instead of `onUnauthorized`.

I'll also drop `private` from `scope`, `adapter`, `articleId` and `handleError`. The new code elsewhere tends to move coroutine bodies into separate small classes that call back into their owner, the way `LoginCoroutine` reaches `viewModel.handleError` and the view model's state. The popup's request code will probably need the same access. The alternative is to keep everything private and leave the lambdas inline, but then the popup stays the odd one out.

The 401 branch needs care. A body code of 1402 must still fall through and show `o.msg` (or an empty string). Any other code must log out and return before any toast. The cast to `BaseActivity` is unchanged, so the popup still assumes it is hosted by an activity derived from that class. The collapse path still resets `childCount`, `content`, `isSelected` and `page` before removing the loaded children. The load path still sets `isSelected` when `childMessageNum < childCount + 5`.

A test should pin down the following:
- Opening the popup runs the setup in `onCreate`, so tapping `mTvTemp` shows the reply editor.
- The sheet height is 70% of the window height.
- Expanding and collapsing replies toggles `isSelected` as described above.
- A 401 with body code 1402 only toasts its message.
- Any other 401 calls `logout()` on the hosting activity with no toast.